When on-device intelligence routes a request through the platform, two things that work on the direct path are broken. First, a chat request that carries the client's own streaming callback only gets the final answer. No partial results reach the callback, and if they did, nothing would keep them in order. Second, asking for the token count of a plain text through the summarization service fails, because the sandbox only knows how to count full requests. Clients that rely on streaming or token counts behave differently depending on the route, and they should not. The platform route needs end-to-end tests that cover both cases.

Today the platform path in `OnDeviceSessionBase.processRequest` always sends the request as plain inference through `manager().processRequest`. That holds even when the callback is a `StreamingProcessingCallback` and the request holds an active streaming sink from the client. So the client's `ILLMStreamingCallback` never hears a partial, and only the result callback fires. `processStreamingRequest` exists, but it passes the caller's executor straight through. The platform hands each partial to that executor separately, so on a pool the pieces can land out of order. Token counting has a separate problem. `requestTokenCount` puts the bare text under "request" as a string. On the sandbox side, `AiCoreIsolatedService` always calls `readRequest(featureRequest, request)` and then `helper.fetchTokenInfo`, which expects a full request and not a string.

For streaming, I route to `processStreamingRequest` from inside `processRequest`, but only when both conditions hold: the callback can stream, and the request is a `PartialResultSink` that reports `isActive()`. Checking the callback type alone is not enough. A streaming-capable callback paired with a request that has no client sink would switch paths with nowhere to send partials. I prefer this to changing every caller, because the request itself already knows whether the client asked to stream. For ordering I wrap the callback executor in a serial executor inside `processStreamingRequest`, so the partials run one at a time in submission order. This is simpler than numbering partials and reordering them on the client.

For counting, the sandbox looks at `request.get("request")`. A `String` goes to `helper.countTokens` and anything else keeps the `fetchTokenInfo` route, with the same `TokenCountCallback` used on both branches. I leave `readRequest` alone rather than teaching it about strings, because a bare text has nothing to be parsed. The comment on `requestTokenCount` also needs updating so it stops saying the sandbox counts only requests.

`ServiceConfig.onServiceConnected` calls `binder.queryLocalInterface` straight away. Under Robolectric, a component with no service behind it connects with a null binder, and this fuller test probably hits that case. I treat a null binder the same way as `onNullBinding(name)` and return. The alternative is letting a null pointer escape from a framework callback.

The test needs a second feature, a STREAMING summarizer with id 11001, published next to the existing one. With two features, `getAvailableFeatures()[0]` no longer reliably names the one I want, so I look both up by id through `FeatureCatalogue.id`. The test then downloads both after the MDD task runs.

The test should pin down the following. A chat of "one two three", sent with a raw `Binder` wrapped in `LLMStreamingCallbackProxy`, returns "one two three" as the final text. The partials it collects must equal exactly "one ", "two ", "three", in that order. That checks both that streaming happens and that the order holds, and I use a copy-on-write list since the partials come in on binder threads. For counting, I transact code 7 on the summarization service's binder with the text "count these four words" and a tokenization callback. The callback records the status from a code-4 `onResult`, and records any other code as a string so a wrong path shows up plainly in the failure. The assertion expects 4, one per word, which depends on how the test backend tokenizes. I also read the exception from the reply so that a failure in the service surfaces directly rather than as a timeout.